The minibar position setting does not reliably show or hide the minibar. Choosing "hidden" can leave the minibar on screen, and switching back from hidden to a left or right position can leave it missing, both when changed in settings and when the screen starts up. The minibar should appear whenever the position is left or right, and disappear whenever it is hidden, immediately on selection and after the activity is recreated. Users should not need to toggle the setting twice to see it take effect.

In applyLayoutMode I clone the constraints of cl_content into a ConstraintSet, then switch on prefs.getLayoutMode(). Each case calls setVisibility directly on the ll_minibar view, and then adjusts connections in the set. The set is probably applied to the layout afterwards. That is the cause: a ConstraintSet records each child's visibility when it is cloned, and applying it writes that recorded visibility back. So the direct View.setVisibility call is overwritten by whatever the minibar had when I cloned. Moving from mode 2 to 0 or 1 therefore leaves it GONE, and moving to 2 leaves it VISIBLE.

I could call setVisibility on the view after the set has been applied. But that splits layout state across two mechanisms and depends on call order. The cleaner fix is to record the visibility in the set itself with constraintSet.setVisibility, using ConstraintSet.VISIBLE in cases 0 and 1 and ConstraintSet.GONE in case 2. Then applying the set produces the intended result. The default branch keeps the cloned constraints unchanged, which now includes the minibar's current visibility. I am also extending the method's doc comment to explain why visibility goes through the set, so nobody moves it back to the view.

A test should pick each minibar position in settings and check three things. Position 1 connects the minibar's start to guidelineRight. Position 2 hides it. Going back to 0 shows it again. The test should also store 2, recreate the activity, and confirm the minibar stays hidden at startup, because that is the path where the visibility taken from the cloned layout would win.